The profiles screen and its sibling fragments and dialogs route routine work through catch-all helper classes whose names hide what they do. One class called IntentUtils creates lazies, checks preconditions, reads the Hilt context-fix flag and launches a lifecycle collector. Similar wrappers build view model lazies, Kotlin class references, inset handlers and the Hilt default factory. Anyone reading a fragment has to open these wrappers to learn what happens.

I want each call site to use the real library behaviour directly, with the same lazy modes, error messages and lifecycle behaviour as now, and the same approach in every fragment.

The `ProfilesFragment` constructor builds a lazy view model store owner with `IntentUtils.lazy` in `LazyThreadSafetyMode.NONE`. It passes that owner to `ViewModelHelpers.createViewModelLazy` together with `KotlinClasses.of(ProfilesViewModel.class)`, and it builds the controller with `IntentUtils.lazy` in `SYNCHRONIZED` mode. `onAttach` asserts through `IntentUtils.checkState`. `onCreateView` applies insets through `ViewHelpers.applyInsets` and starts the state collector with `IntentUtils.launchWhenStarted`. The context-fix flag comes from `IntentUtils.isContextFixDisabled`, and the default factory from `ViewHelpers.fragmentFactory`. None of these names tells a reader which library does the work, and "IntentUtils" has nothing to do with intents.

These helpers probably sit over Kotlin stdlib, androidx fragment, Hilt and Insetter calls. So I'll call those APIs directly:
- `LazyKt.lazy` for the lazies
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the view model
- `Preconditions.checkState` from Hilt in `onAttach`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the default factory
- `InsetterDslKt.applyInsetter` for the insets

`launchWhenStarted` is app logic rather than a library entry point. It moves to `UiUtils` in a common package, where a UI lifecycle helper belongs. Renaming the wrappers instead would still leave an extra layer to jump through. Going direct also matches how the dialog and the other fragments will read after the same cleanup.

Behaviour has to stay identical:
- The owner lazy stays `NONE` and the controller lazy stays `SYNCHRONIZED`. The controller comment says the one lazy instance is what gives every recycler the same controller.
- The store, creation extras and default factory lambdas must still all read the single `lazy` owner.
- The `checkState` message text stays exactly as it is, because it is the diagnostic for a retained Hilt fragment.
- The status-bar and display-cutout inset appliers stay bound to the root and the recycler respectively.
- The collector must still be tied to `getViewLifecycleOwner()`, not the fragment lifecycle.

One type detail follows. The androidx `createViewModelLazy` is declared to return a `Lazy`, so the `viewModel` field widens from `ViewModelLazy` to `Lazy`. Code that reads it through `getValue()` still works, but it may need a cast to `ProfilesViewModel`, as the controller read already does. I need to check whether anything relies on a `ViewModelLazy`-specific member. `PlayerPointsDialog` needs the same widening for both `viewModel` and `viewModel$delegate`, and `GarteLinFragment` and `CategoriesFragment` need it for `viewModel`. Those files also swap their own wrapper calls for direct ones. For example, `PlayEvent.launch` with `IntentUtils.lifecycleScope` becomes `CoroutineUtils.launch` with `LifecycleOwnerKt.getLifecycleScope`. Once every caller is converted, the old helper classes may have no users left. I'll search the project before deleting them rather than assume.

I also have to confirm that `UiUtils.launchWhenStarted` has the same signature and semantics as the `IntentUtils` version it replaces. I'll also check that the Hilt internal classes I call are reachable from this module's dependencies.

Tests should pin down the behaviour that matters:
- The profiles view model is the same instance across a configuration change and comes from the Hilt factory.
- The recycler gets the single controller instance.
- Attaching to a second, different activity fails with the unchanged message.
- State collection starts only once the view lifecycle reaches started and stops with it.
- A build that compiles all converted fragments and dialogs catches any leftover reference to a removed wrapper.